The detail page's navigation bar colour from the style config (content_show_top_color) is turned into an int when the config is parsed. It falls back to white when the value is empty or unparsable. Callers need the raw configured string so they can tell "not configured" from a real colour and choose their own default.

Today, when the style block is parsed, customDetailNavigateBgColor is set to parseColor(content_show_top_color, 0xFFFFFFFF). An empty or bad value turns into opaque white, and getCustomDetailNavigateBgColor returns that int. A page reading it cannot tell a missing setting from one that is explicitly white. So it cannot apply its own theme colour or skip tinting. I want the field and its getter to hold the configured text, empty by default, and copy content_show_top_color across unchanged.

Keeping an int and picking a sentinel would be simpler. But any int is also a valid colour, so an empty string is a clearer "unset" signal. The type change breaks every caller of getCustomDetailNavigateBgColor, which probably expects an int. Each caller still needs a look: it should check for an empty string and parse safely itself. A test should pin that an absent top color gives "" and that a present value comes back verbatim.